Several identifiers in the player code are misspelled or misleading, and they slow down anyone reading it. In the state machine, the field holding the extended adaptive buffer config is spelled "Extender". A local variable in the open path carries the "m" field prefix. Elsewhere there is a loop variable with an unrelated name, a parameter named "islianer", a capitalized parameter name, and generic handler and data-source names. The names should say what the values are and follow the usual conventions. Behaviour must not change, because these are internal names that callers do not depend on.

The state machine keeps three buffer configs. Each stays null until setContentBufferConfig stores a clone, and the builders created at open read them. The extended adaptive one is stored in a field named mExtenderAdaptiveBufferConfig. "Extender" is a typo for "Extended": both the type ExoExtendedAdaptivePlaybackBufferConfig and the enum case EXTENDED_ADAPTIVE_CONTENT_BUFFER say "Extended". When I search for the field, the spelling mismatch sends me looking in the wrong place. I want it to read mExtendedAdaptiveBufferConfig, matching its siblings mAdaptiveBufferConfig and mNonAdaptiveBufferConfig.

The field is used in a handful of places. The constructor sets it to null. The DASH and SmoothStreaming branches of the open path pass it to their builders. maybeUpdateBandwidthCap reads it in its guard: it returns early if the config is null, if mMaxBitrateCap is not positive, or if mBandwidthFractionUse is outside the range above 0.0 and up to 1.0. It also reads it for the starting cap and for the Math.ceil division. Finally, the EXTENDED_ADAPTIVE_CONTENT_BUFFER case of the config setter assigns it. Every one of these sites has to move together. A plain rename is the right tool because the field is private, so no other class can refer to it. I'll do a whole-token rename and leave the comparisons and arithmetic exactly as they are.

In the same method, the local that copies openSource.mOobtextSources is named mOobtextSources. The m prefix makes it look like a member field, which it is not. I'll call it oobTextSources and update the four builder calls that receive it: HLS, DASH, SmoothStreaming and the extractor fallback. I'm leaving the field on openSource alone. That name belongs to another type, and renaming it would spread the change further than this cleanup needs.

The companion files get the same treatment. In AMZNMediaPlayer, the listener parameter named Error becomes error, so it no longer shadows its own type name. The setSurface parameter named islianer becomes block. The interface parameter name has no effect on implementations, but the javadoc above setSurface probably needs checking to see whether it mentions the old parameter.

Other names change as well:
- In DefaultSniffSource, manifestDataSource becomes dataSource, since that code sniffs arbitrary content rather than manifests.
- In MimeSnifferExtractorBased, the loop variable madchengladbach has no clear meaning; it becomes mimeMatching.
- In DashRendererBuilder, need_key_to_play becomes playClearSamplesWithoutKeys, which is the meaning of the flag passed to the renderers and the name SmoothStreamingRendererBuilder already uses.
- In SmoothStreamingRendererBuilder, mainHandler becomes amznPlayerEventHandler, because the value comes from getHandlerForEvent and may not be the main looper's handler.

There is no edge case in the behavioural sense: nothing about null handling, bounds or ordering changes. The risk is a site I miss. The Java compiler catches a leftover reference to a renamed field or local. What it does not catch is a new identifier that happens to bind to a different variable in the same scope. So I'll check that oobTextSources and the new builder locals don't collide with anything already in scope. No new test is needed to pin behaviour, because the change is a pure rename. The existing tests around the bandwidth cap and open are what should confirm nothing moved. If those are thin, a test should check that setting an extended adaptive config and opening DASH or SmoothStreaming still uses the cap computed from mMaxBitrateCap and mBandwidthFractionUse.